The data model classes, ActiveIncident among them, import their null-check and missing-field helpers from packages with unclear names, such as runtime and serializers, instead of the Kotlin runtime and kotlinx.serialization. They should use the real libraries, so the code builds against standard dependencies. Null checks must reject a null field and name it. Records missing required fields must still fail with the serialization library's missing-field error.

ActiveIncident imports Intrinsics from runtime and SerialExceptions from serializers. Its serialization constructor rejects any record whose seen mask lacks bits 1, 2 and 4 (mask 7) by calling throwMissingFieldException. The copy path null-checks incidentId and trigger by calling checkNotNullParameter with the name first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So simply repointing the import would leave the string literal as the checked value, and a null incidentId would probably slip through. I need to swap the arguments as well as change the import. The missing-field helper moves to kotlinx.serialization.internal.PluginExceptionsKt. Its argument order (seen, 7, descriptor) already matches, and the throw null after it stays.

The same migration touches other model classes, including WatchSosRequest, DeviceLink, SosLocationMsg, IncidentRef, SosStartMsg and PhoneStatus, so every caller should follow the same argument order. Tests should check two things. A record with seen missing any bit of 7 fails with the missing-field exception. Copying an instance that holds a null incidentId or trigger throws an NPE that names that parameter.